The node interface now exposes the lazy flag through explicit getLazy/setLazy methods, so the DOM manager's property-style `lazy` reads and writes no longer compile. It needs to use those accessors while keeping lazy behaviour unchanged: lazy parents still make inserted children lazy, and lazy nodes still get no native layout.

Today the manager treats the lazy flag as a property in two places. When it decides whether a node gets native layout, `mounted` starts as the negation of `nodeImpl.lazy`, and list items with `appendComponentError` are still forced to mounted. When it inserts a child, a lazy parent copies its flag onto the child with `child.lazy = parent.lazy`. That syntax probably relied on synthetic accessors over Java-style getter/setter declarations. Once the accessors are declared as plain methods, those calls no longer resolve.

I could add a Kotlin `lazy` property back onto the element instead. But `UniElementImpl` already overrides `setLazy`, which stores `mLazy` and pushes the value to every child. A second property would likely clash with those JVM signatures, or its setter would skip that propagation. So I call `getLazy()`/`setLazy()` directly. Only a true flag is copied on insert, and `setLazy` carries it through the child's subtree, as before.

The same switch is needed in the other `UniDomManager`, `BasicComponentData`, the water-flow element and `RenderManager`, which also moves to `setRendererAppendParnet`. A test should check that the build succeeds, that a child inserted under a lazy parent becomes lazy along with its descendants, and that lazy nodes stay unmounted unless they are error-marked list items.